Several group screens have a private setup method called initLoadingView, but it loads nothing and shows no loading indicator. It sets the topbar title and wires up the screen's views. The misleading name makes the setup path hard to follow, so it should be renamed to say what it does, with no change in behaviour.

In this activity, initViews finds the views, checks that group is not null (finishing with a "参数异常" toast if it is), sets the row click listener, and then calls initLoadingView and initData. initLoadingView sets the topbar title to "申请加入" and configures the rest of the screen. It has nothing to do with loading, so a reader expects a spinner that isn't there. I'll rename it setupViews. That says what the method does, and it stays distinct from the inherited initViews hook, so I won't fold the body into that override. The comment near the null check names this method, so I'll update it too, or it will point at something that no longer exists.

The same misnamed method exists in GroupSearchApplyResult, GroupSearchAct and GroupSetingContactUs. I'll rename it in all four so the group screens stay consistent. Each method is private, so only its own call site in each class changes. Behaviour and call order stay the same. A quick check should confirm that each screen still shows its title and that this screen still finishes when group is missing.